This palette class and several sibling UI classes call small helpers from an unnamed package (MathRounding, CompareUtils, RangeUtils, CollectionUtils2 and others) for rounding, null-safe equality, clamping and list lookups. The Kotlin standard library already provides these operations. They should use it, so that the code relies on one well-known implementation, reads consistently, and stops depending on opaque local duplicates.

In TriggerPalette, the channel blend computes a per-channel value by interpolating between the accent and background bytes at the given opacity. It rounds with MathRounding.roundToInt and clamps to the range 0 to 255 with RangeUtils.coerceIn. The equality check compares the nullable fields secondary, track, onAccentOverride and backgroundEnd with CompareUtils.equalsNullSafe. These map directly onto MathKt.roundToInt, RangesKt.coerceIn and Intrinsics.areEqual. I swap the three imports and the call sites. I also collapse the blend return onto one line now that the names are shorter.

Semantics have to stay the same. roundToInt should round half up the same way. coerceIn keeps the inclusive 0 to 255 bounds. areEqual treats two nulls as equal and otherwise defers to equals, which is what the null-safe compare is meant to do.

The same switch applies in the other classes. Some helpers there had different names or argument orders. RangeUtils.clamp and clampInt become coerceIn. CollectionUtils2.getOrNull took the index first, while CollectionsKt.getOrNull takes the list first, so those arguments must be reordered. Assertions.unreachable becomes a thrown NoWhenBranchMatchedException. Other call sites of the old helpers still need a look.

Tests should pin blend output at the extremes, for example that background 100 gives 150 as the comment in the code states. They should also cover the clamp bounds and equality when the nullable fields are null on one side or both.